The payment SDK uses the request code 4017 as a bare number in each channel that launches the payment activity, including WebChannel. Callers and maintainers need one shared, named request code so the value cannot drift between channels and is documented in one place.

WebChannel's launch method puts the "url" extra on the intent and calls startActivityForResult with a hard-coded 4017. The comment already notes that this is the same code the WAP channel uses, so callers cannot tell the two apart by request code. That is deliberate: every channel reports back through the same onActivityResult path. The problem is that the value is copied by hand. WapChannel, JdChannel and PaySupportManager each carry their own 4017, and the result side repeats 1987 the same way. Editing one copy would silently break the matching on the caller's side.

I'll point WebChannel at MibeNia.REQUESTCODE and add the import. I'll make the same swap in the other launchers, and use RESULTCODE where results are set. The value must stay 4017, so a test should check that MibeNia.REQUESTCODE equals 4017 and that the WebChannel intent is launched with it.